The cover art in the cast UI is drawn with a crop scale taken from `ContentScales.CROP`, which is a local helper and not the library's own crop scale. Non-square covers should fill their square slot and be trimmed, keeping their aspect ratio rather than stretching. This should rely on the standard Compose content scale.

In `CastUiKt`, the bitmap branch calls `Images.image(bitmapImage, Sizes.size(base, sizeDp), ContentScales.CROP, 0, composer, 24624, 232)`. The comment above it says CROP should fill the square and trim the overflow. The trouble is that `ContentScales.CROP` is an unclear local constant. I can't easily check that it has the real crop behaviour. Compose already exposes the real one as `ContentScale.Companion.getCrop()`. Passing that directly removes the doubt. It also fits a wider move toward real library types, which I'm making in other places too, for example typing a lock as `Mutex` with `tryLock`/`unlock`.

I'll add the import for `androidx.compose.ui.layout.ContentScale` and swap the argument in place. The group key, the size and the flag integers stay the same. Other uses of `ContentScales` elsewhere probably need a look as well. A test should render a non-square bitmap into the square slot. It should check that the result fills the square, keeps its aspect ratio, and trims the overflow rather than showing letterboxing or stretching.